The PDF class no longer compiles against the reworked PDFPage wrapper, whose wrapped page field is now `page` instead of `delegate`. Separately, `xorChars` throws on an empty string. Both need fixing so pages with form widgets can be added and empty input is handled.

The pages list that PDF returns is a WrappedList whose `add` and `set` overrides cast the incoming object to PDFPage. They then read `.delegate.getAnnotations()` so they can walk the WidgetAnnotation entries. The PDFPage wrapper now keeps the wrapped org.galteza.pdf2.PDFPage in a package-visible field named `page`, so both overrides must read `page` instead. Nothing else in the loops changes. I could go through `unwrap()` instead, but that returns Object and would need another cast. Reading the field directly is simpler and matches how the wrapper is built. Any other place in the project that still uses `.delegate` on a PDFPage probably needs the same rename and should be checked.

In `xorChars`, the guard `c.length<2` also lets a zero-length array through. Indexing `c[0]` then throws ArrayIndexOutOfBoundsException. Testing `c.length==1` keeps the behaviour for one-character strings and returns an empty array untouched. A test should pin down both cases: an empty string and a single character.